The screen bindings, such as the app-bar screen binding and its siblings, implement an interface with the unclear name q2.a_2. They expose their root view through a method called a(), and they look up each child view through an equally unclear helper, b_2.a. Callers cannot tell what a() returns without reading the class. Code written against the standard AndroidX ViewBinding type cannot accept these bindings. The bindings should present themselves as ordinary AndroidX view bindings with a readable getRoot(). Their binding behaviour must stay exactly as it is: the same lookup order, the same failure on the first missing view, and the same nested binds.

Today each binding class implements a_2 and overrides a() to return the stored root. The return type is narrowed per class: ConstraintLayout here, SwipeRefreshLayout and EufemiaAppBarLayout in the others. The static bind method sets `id` to a ResourceIds constant before each lookup. It fetches the child with b_2.a(rootView, id) and casts it, and a null result breaks out of the missingId block. For this screen that holds for 20 of the 23 child views; the header, section and spacer are not cast. The header and section views are fetched as plain Views, and the section is then passed to TwoImageTextBinding3.bind immediately.

The trouble is naming and interoperability, not behaviour. a_2, b_2 and a() say nothing to a reader. Anything that expects an androidx ViewBinding, whether a generic helper or a delegate, cannot take these classes. The AndroidX library already provides the interface, with getRoot(), and a ViewBindings.findChildViewById helper for the child lookups. So I want to point the classes at those rather than keep a parallel pair of types.

I could rename the q2 types in place, but that keeps a home-grown interface beside one the project can already depend on. The generic cases would still not interoperate. I could also replace the lookups with rootView.findViewById. findChildViewById, though, is probably the lookup the standard bindings use for this job, and it keeps the call shape identical to b_2.a(rootView, id). That makes the swap mechanical and leaves the control flow untouched.

What must not move is the control flow. The `id` assignment still comes before each lookup, so the failure path reports the view that broke the chain. Each null check still breaks out of missingId, and the casts stay as they are. The nested binds keep their position: the header's bind, and TwoImageTextBinding3.bind right after the section view is found. Either can throw its own exception before later lookups run. The pairing of the fragmentContainer field with ResourceIds.frameContainer stays as the comment describes. Overriding getRoot() with a narrower return type such as ConstraintLayout should be fine, since a covariant return over the interface's View is legal Java. In ToolbarFormBinding the root itself is cast to the app bar without any lookup, and that stays.

The same edit applies to ShimmerTabBinding, ToolbarFormBinding, RecyclerListBinding and the other bindings that implement a_2. Every caller that currently invokes a() on a binding has to switch to getRoot(). I still need to search the project for those calls, including any that go through the a_2 type rather than a concrete class. I also have to confirm that the androidx.viewbinding artifact is on the classpath of this module. Once nothing refers to q2.a_2 or q2.b_2, they are probably removable, but I will check for remaining users first.

Tests should check four things:
- Binding a complete layout fills every public field with a non-null view, and getRoot() returns the root view passed in.
- Removing a single child makes bind throw, and the reported id is that child's. Order matters here, so a test that removes a view late in the chain is worth having.
- A broken header or section layout makes the nested bind's exception propagate.
- Each binding can be used where a ViewBinding is expected, which pins down the interoperability this work is for.